The address selection fragment refers to library types through short, unclear names instead of the standard AndroidX and RxJava types: the child fragment transaction, the single emitters passed to the price and town lookups, the disposable container, and the call dialog and its builder. It is hard to read and review and does not match the library APIs used elsewhere. I want it to use the proper types and their named methods, with unchanged behaviour: the map embeds the same way, price and town lookups zip as before, and the dialog still opens and closes. The geocoder result helpers should also be callable from tests.

Right now the fragment works with several types whose names say nothing. The compositeDisposable field is a zf.a_2. The emitters passed into subscribeDeliveryPrice, subscribeIntakePrice, queryTown, emitTownResult and emitIntakeResult are p_2 values. calculateDelivery, calculateIntake and getTown return wf.o, and the zipped result is held as a zf.b_2. The child map fragment is added by building a b_2 around the fragment manager, then calling h with the container id, the fragment, a null tag and 1, which a comment says means "add", and then f. The call dialog is built through androidx.appcompat.app.g_2.a_2, using e to set the view and a to get the dialog. Anyone reading this has to work out from the surrounding code what each name stands for.

The fix is to write the real types: CompositeDisposable and Disposable from io.reactivex.disposables, Single and SingleEmitter from io.reactivex, FragmentTransaction from androidx.fragment.app, and AlertDialog with AlertDialog.Builder from appcompat. The other fragments in this batch use the same io.reactivex and AndroidX types, so the code base stays consistent. I use the fully qualified form for the Rx types in the field and method signatures, but import SingleEmitter because it is used several times, and import FragmentTransaction in place of the old b_2 import.

The fragment transaction needs the most care. I don't want to keep a constructor plus an operation code of 1. Instead I get the transaction from getChildFragmentManager().beginTransaction() and call add with the map container id, the fragment and a null tag, which is what the "add" comment describes. For the commit I use commitAllowingStateLoss. initMapFragment can run around lifecycle edges, and a plain commit would throw if state has already been saved. Losing the embed in that rare case is better than a crash. The Russian comment about operation 1 is now stale, and I may reword it. In the dialog, e becomes setView, a becomes create, and dismissDialog now takes an AlertDialog.

I am leaving the chained operator calls alone for now: .d, .u, .y, .e and compositeDisposable.b. I only change the declared types around them, so the zip in the intake and delivery branches still combines getTown with calculateIntake or calculateDelivery, and still sends results to onDeliveryCalculated or onCalculateError. Whether those short method names resolve against the real Single and CompositeDisposable still needs a look, probably together with the other files that are getting the same treatment. emitTownResult keeps its rule that only a single match counts as a town, and emitIntakeResult still calls onSuccess when getIntakeResponseThrowable returns null.

Separately, I am making extractFeatureMembers and pickFeatureMember public static. They are pure functions over GeocoderResponce data, so they are the easiest logic in this class to test without a map or network. extractFeatureMembers just returns the featureMember list from GeoObjectCollection. pickFeatureMember reads the request point from the response metadata and, according to its doc comment, returns the feature matching that point or else the first one found.

A test should pin down pickFeatureMember in three cases: a collection where one member matches the metadata point and it is not first in the list, a collection with no match where the first member is expected, and what happens with an empty featureMember list, which I need to check in the method body rather than assume. extractFeatureMembers only needs a check that the same list comes back. For the fragment itself, an instrumented check that the map fragment is attached to mapLayout and that the call dialog opens and closes from its cancel button would cover the transaction and dialog rewrites.